The Completed screen leaks background work. Each time the share bubble is shown, a single-thread executor is created and never released. Messages posted to the activity's handler can also still run after onDestroy. Worker threads and messages should not outlive the screen that started them.

In the WHAT_SHOW_SHARE_BUBBLE case, the handler calls Executors.newFixedThreadPool(1) inline and submits a DialogTimerTask to it. The pool is never shut down. A fixed pool's worker thread stays alive once its task is done, so every bubble leaves an idle thread behind. The fix is to keep the pool in a local variable and call shutdown right after submit. That lets the queued task finish and then lets the thread exit. I would not cache one shared executor on the activity, because that brings lifecycle bookkeeping that one fire-and-forget task doesn't need. PlayArea has the same inline pool pattern for PlayAreaSetupTask and gets the same treatment.

onDestroy already nulls fields so late messages skip their work. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() also drops pending messages, including a queued bubble request, so they never run on a dead activity. A DialogTimerTask that is already running is not cancelled by this. It probably still needs a look to confirm it handles the activity being gone. A test should check that no handler messages run after destroy and that the bubble pool's thread ends once its task completes.